The fragment's imports point at a scattered set of helper packages (app.dialog.AlertDialogBuilder, app.util.safeNavigate, app.util.showView), and the codebase-wide consolidation of these helpers now breaks or duplicates them. The fragment should compile against the consolidated helpers while its body stays unchanged.

Right now this fragment pulls AlertDialogBuilder from app.dialog, and safeNavigate and showView from app.util. Across the codebase the same names come from different places: dialog.AlertDialogBuilder, alert.AlertDialogBuilder, util.safeNavigate, util.showView, common.showView. I am converging everything on one set: Material's MaterialAlertDialogBuilder, app.util.navigateSafely and app.util.setViewAlpha. Editing every call site in every fragment would be noisy. Import aliases let me keep AlertDialogBuilder, safeNavigate and showView as local names, so only the import block changes. This matches how the file already aliases showNoInternetSheet and showErrorSnackbar.

The risk is signatures. The aliases only work if MaterialAlertDialogBuilder, navigateSafely and setViewAlpha accept the arguments that the old helpers got at each call site in this file. That probably holds, but I still need to check it. setViewAlpha used as showView also has to make views visible, and that needs a look. The other fragments get the same import swap. A build plus a UI check of the forgot-PIN dialog, navigation and view visibility should confirm behaviour.